The new-tag dialog in the contact follow-up screen has no working confirm button. The caller already builds the dialog's content as `new MessageActionContent(onConfirm, tagName)`, but that class has no matching two-argument form. The dialog should offer a "create" button that stays disabled while the typed name is blank, and that passes the trimmed name to the confirm callback.

MessageActionContent is one composable lambda class that serves several roles. A `kind` switch inside `invoke` picks which UI to draw, and the fields are filled by one general constructor. The dialog caller in ContactFollowUpKt passes only a Function1 for onConfirm and the tag name's state object. So I need a constructor that takes those two, calls through to the general one, and marks this role. I'll use a separate boolean plus a field for the state, not a new `kind` number. That keeps the existing switch cases as they are, and the check runs before the switch. The callback goes into `$label`, since there is no dedicated slot for it.

When drawn, the button reads the current text from the tag state's `getValue()`. It is enabled only when that text is not blank. The click handler checks for blank again before calling `onConfirm` with `name.trim()`, so whitespace-only input never creates a tag. The button label is `ContactFollowUpSingletons.createLabel`, which probably still needs checking to confirm it exists. A test should pin down three things: the button is disabled for empty or whitespace-only input, clicking passes the trimmed text, and the other kinds still render as before.